The forecast pager adapter refers to support-library types and methods by short names (g, l, q, a, b) whose meaning is unclear and which probably do not match the Fragment API the project builds against. As a result the adapter is hard to read and likely fails to compile or override correctly. It should be written against the standard support-library fragment pager API so the forecast pages build and display as before.

ForecastPagerAdapter extends a class named q. Its constructor takes an l, it keeps an array of g, and it overrides a(int) and b(). From how they are used, these are a fragment pager adapter, a fragment manager and a fragment. a(position) builds a WeatherFragment from items.get(position), and b() returns items.size() when items is non-null. Because both methods carry @Override, they only compile if the superclass declares exactly those names. Against the real android.support.v4.app classes, the methods are getItem and getCount. So the fix is to name the real types, Fragment, FragmentManager and FragmentPagerAdapter, and to rename the two overrides. Keeping the odd names and adding aliases would leave @Override broken and the code unreadable.

Behaviour should otherwise stay the same. The fragments array is still sized once from items.size(), and the existing comment warns that positions must stay below that size because the array never grows. Call sites that construct the adapter need a check to confirm they pass a support FragmentManager. A test should confirm that getCount matches the item list and that getItem returns a WeatherFragment for a valid position.